When a call event is created from the create-event dialog, the saved note holds only the picked option and the text typed by the user. The call's length is lost. The note of a call event should also record how long the call lasted, so the history shows it.

The dialog test builds its arguments bundle with "contact", "stage", "settings" and an "extras" int that gives the event type. It then checks that a call event (type 3) is saved alongside a move event (type 0), with a note of exactly "picked: send offer". No duration goes into the bundle today. I want the call duration passed in under "values" as a long holding milliseconds, and I only want it there when the type is 3, so the other event types are untouched.

With 61000 ms, the expected note becomes "picked: send offer Call duration 1:01.". That pins the format: minutes with no padding, then a colon, then two-digit seconds, then a closing period, joined to the user's text by a single space. The fragment itself still has to read "values" and add this suffix, and it probably needs to leave the note as it is when the key is absent. A case without a duration is worth checking as well.